The background scan test builds BackgroundAttendService by hand, so it never checks that the app itself starts the service. If the home screen stopped launching it, the test would still pass. It should start from opening the attendance home screen, confirm that this starts BackgroundAttendService, and then check the alarms that service schedules.

Right now serviceAlarmsScanForBeaconsAndRestartTheService turns Bluetooth on and calls Robolectric.buildService(BackgroundAttendService.class).create().startCommand(0, 1) directly. It then reads the scheduled alarms from ShadowAlarmManager. So the test covers what the service does once it runs, but it skips the real trigger. I want it to begin where a user begins, at AttendanceCheckActivity. I set that activity up and take the next started service from shadowOf(app).getNextStartedService(). I assert that the intent's component class name is BackgroundAttendService. Then I build the service from that same intent rather than a bare one, so any extras the activity puts on it reach the service.

Robolectric does not run services that are started through startService, so I still drive create() and startCommand myself. The alarm assertions after that point stay the same. One risk is that setting up the activity may need more than Bluetooth, such as granted permissions or a registered user. If the activity bails out early, getNextStartedService returns null and the test fails on the intent before it reaches the alarms. That setup still needs checking. Related changes in RegistStudActivityTest also send a run through to AttendanceCheckActivity.